On the map screen, the coroutine that shows the photo dialog still expects the old photo result type. The flow that feeds it, and the map lambda that saves a location file, now carry a draw result paired with its location. The cast in the coroutine no longer matches what is emitted, so the dialog path breaks. It should accept the new event type so the photo dialog opens again.

PhotoDialogCoroutine runs once for each emitted photo event. n() casts the incoming object to PhotoResult, passes it to p(), which stores it on a new instance, and then calls r(). r() casts the stored photoEvent back to PhotoResult and hands it to the fragment's photoDialogManager. The emitting side has moved to DrawResultWithLocation in app.location3. MapFragmentIndexLambda already reads drawResult.inputFile, drawResult.styleId and locationData from that type. Because of that, the cast here would throw a ClassCastException at runtime. I am changing the import and both casts to DrawResultWithLocation. I am keeping the local name photoResult, because the rest of r() still uses it.

I could loosen the cast or accept Object, but that would only hide a type mismatch. Casting to the actual emitted type keeps the class strict. The null-controller branch, where T() reports the uninitialized property, stays as it is. I still need to check that PhotoDialogController's method accepts DrawResultWithLocation, and that nothing else imports app.model.parcel.PhotoResult. A test should emit a DrawResultWithLocation through the flow and confirm the dialog controller receives that same object.